The shared text helper class currently carries two tiny string-building shortcuts that the spin wheel screen and the number game screen rely on for their info and reward messages. They add nothing over plain Java string building. They also make the helper class look like a general text utility when its only real job is the number game's lock text. I want the game screens to build these messages directly, with the wording unchanged, so the helper can shrink to just the lock-text logic and its description can say so.

In SpinFragment, the info icon's click listener builds its rules message through StyledText.builder(...), then chains append calls for the 10, 30, 10 and 100 values and calls toString. The reward dialog does the same for "You win 10 Spins." and "You win 100 Coins.", depending on whether amount equals "10" or "100". StyledText.builder simply returns a new StringBuilder around its argument. So I can construct a StringBuilder with the same leading text in each of these places, keep the appends exactly as they are, and get identical strings. Once nothing in this file references StyledText, its import goes too. The rest of the file, such as the BaseActivity showInfoDialog call and the Glide loading of the collect image, stays as it is.

I could turn these chains into single literals or string concatenation. I'll keep the StringBuilder chains instead, so the messages and their structure stay exactly as they are now. That makes the edit a mechanical swap that is easy to check by eye. The hardcoded values (10, 30, 100) remain plain text. Whether they should come from shared constants is a separate question, and I'm not addressing it here.

This only works if every caller moves off the helpers. NumberGameActivity uses builder for its rules message and concat for "You Win " plus the reward amount. There, builder becomes a StringBuilder, and concat becomes ordinary string concatenation, which gives the same result for an int. After that, StyledText can drop both methods and keep setupLockText, with its class comment narrowed to the lock text. I still need to search the project for any other use of StyledText.builder or StyledText.concat before removing them, or the build breaks. A test, or a quick manual check, should confirm that the info dialog text and both win messages read exactly as before, character for character.